The home screen currently lists only the ten newest shops, by name, and tapping one does nothing. The dashboard should work like the app's other home screens: newest, featured and popular shop sections; a horizontal row of shop categories; and a swipeable strip of the latest blogs, with dots showing which blog is on screen. Tapping a shop should make it the current shop and open its menu. Tapping a blog should open that blog. Each section's "view all" should open the full list, in the same order. Without this, the home screen is a dead end.

Right now the dashboard fragment inflates its layout and puts one ShopAdapter on newShopRecyclerView with a vertical LinearLayoutManager. It asks ShopViewModel.getShops("10") for data and either fills the adapter or writes the error message into newShopsTextView. Each row binds only the shop's name and has no click handler. The binding already exposes the featured, popular and category lists, the view pager, the pager indicator and the "view all" labels, but none of them get data or listeners. The home screen is inert because nothing past the first list is wired up.

Shops need an order and a featured filter, so getShops should take a limit, an order-by field and an is-featured flag instead of just a limit. I'll keep the three orderings as constants: "added" for new, "featured_date" with is-featured "1" for featured, and "touch_count" for popular. The full-list screen needs the same keys, so these constants get package visibility, not private. The ten-item limit becomes one constant. The new-shops observer keeps its special handling: it clears the loading flag and shows the error text. The other four sections only need their data on success, so a small shared show helper on the base fragment takes the live data and a consumer.

For the categories I'll reuse the generic ChoiceListAdapter, with item_home_category_icon_list and its setCat binding, in a horizontal list. There is no shop item layout, so I'll keep ShopAdapter as plain name rows and give it a ChoiceListAdapter.Listener<Shop>. The one adapter then serves all three dashboard sections and the "view all" shop list. Opening a shop means writing the shop id under Constants.SHOP_ID in the shared preferences and navigating to the shop menu. I'll make that a static openShop so the list screen can call it without copying it. Tapping a category has nowhere to go yet, because the category's products belong to catalog screens that don't exist. For now openCategory stays an empty hook instead of a stub screen.

The blogs don't fit a RecyclerView slider, so they get a ViewPager with a small PagerAdapter. Each page inflates item_dashboard_viewpager_blog through the data binding component, so the photo binding adapters apply. The page runs executePendingBindings and opens the blog detail on tap. The indicator is built by hand. Each time the feed arrives I clear pagerIndicator and add one square view per blog, sized from the space_medium dimension. I then colour them with colorAccent for the current page and divider for the others, from a page-change listener and once after loading, using getCurrentItem. An empty feed leaves no pages and no dots, which is fine. Rebuilding the dots on every delivery avoids duplicates if the observer fires again.

NavigationController needs navigateToShopList (order-by and is-featured), navigateToBlogList, navigateToBlogDetail (blog id) and navigateToShopMenu. All of these still need checking or adding. Both blog "view all" labels, blogViewAllTextView and viewAllSliderTextView, go to the blog list. Featured passes "1" and the other sections pass null. The full shop list screen then has to request the same ordering with a larger limit. BlogViewModel.getNewsFeed and CategoryViewModel.getCategories also need to exist with a limit argument.

A Robolectric test against the stub shop server should pin the behaviour down. It should check that each section fills, and that tapping a shop stores its id and opens the menu. It should check that tapping a blog page or a "view all" starts the right activity with the right extras. It should also check that the indicator has one dot per blog and that the highlight follows the current page.